Several screen tests each build a VideoItem for the screen under test by hand, setting type, id, season and episode field by field. This boilerplate is repeated and easy to get subtly wrong. The tests want one shared way to describe a title the way the screens hand it on.

The test support class Backend already gathers shared helpers for these screen tests, such as signIn, await and finding a card on screen. Meanwhile the tests for the player, VLC player, details, seasons and next-episode screens each create a new VideoItem and assign type, videoId, season and episode themselves. Some leave season or episode unset, which means they stay at the default of 0. So I'll add a static factory on Backend that takes all four values and returns the item. Callers that don't care pass 0 explicitly, which keeps today's values. I'm putting it beside the other helpers rather than in a constructor on VideoItem, which is app code these tests shouldn't reshape.

Every caller except the details test still sets its own extras afterwards: title, posterUrl, seasonCount. The helper only fills the identity fields and documents type 1 as movie and 2 as series. All five tests switch to it. Their behaviour should not change, so the existing assertions are the check.